The digital port summary screen and the classes around it are hard to read because many parameters and locals have names that say nothing. There are names like `obj`, `i`, `i2` and `i3`, `count2`, `textView2` and `datePickerBuilderMode`. Some names are also misleading, such as `garviVoSummaryFragment` for a DigitalPortSummaryFragment, or `setTripData` on a view that shows port data. The filter result callback is especially easy to misread. Every name should describe what it holds, so the next person can change this code safely. Behaviour must stay exactly the same.

The summary fragment reads and writes its private fields through static accessors. Each accessor takes the fragment as a parameter called `garviVoSummaryFragment`, and the disposable setter calls it `obj`. The local copies of the adapter are named `dplistAdapter` or `dplistAdapter2`, and the no-data view is held in `textView2`. None of these names is wrong in effect, but they make a reader wonder whether a different kind of fragment or list is involved. I will call the fragment `fragment`, the adapter locals `adapter`, and the view `noDataView`. Where a local `adapter` sits next to the field of the same name, the right-hand side already reads `this.adapter` or goes through `access$getAdapter$p`, so the shadowing changes nothing.

The real trap is `applyFilterResult`. It takes `count` and `count2`. The first is the number of characters that `onTextChanged` just inserted, and the second is the number of rows the filter kept. The comment has to explain this because the names do not. In the same way, `onTextChanged(charSequence, i, i2, i3)` forwards `i3` into that call. I will give both text watcher callbacks the standard `s, start, count, after` and `query, start, before, count` names. In `applyFilterResult` I will use `insertedCount` and `resultCount`, and the lambda will become `resultCount -> applyFilterResult(query, this, count, resultCount)`. The value forwarded is still the fourth argument of `onTextChanged`, so the "no match for" message still appears only after an insertion, and a deletion still falls back to no_data. The `checkNotNullParameter` labels "s" and "query" now match the parameter names. I am leaving the "$query" and "this$0" labels in `applyFilterResult` as they are.

In `onClick`, `datePickerBuilderMode` is reassigned several times along the builder chain for both date buttons. It is just the builder, so `builder` is enough. The bounds, initial dates, listeners and header colour stay as they are. I am not collapsing the reassignments into a single chain, because the goal is naming only, and I want the structure to stay easy to compare.

The other files need the same treatment. In `PortSummaryView`, the method `setTripData(ports)` fills in a port row, so it becomes `setPortData(item)`. Its null-check label was already "item". The constructor local `inflate` becomes `binding`. Renaming a public method means every caller has to move with it. `DigitalPortSummaryAdapter` calls it from its bind loop, and I still need to search the project for any other callers of `setTripData`. The two binding function classes get `inflater`, `parent` and `attachToParent` in `invoke`, which matches the meaning of the three arguments. In `DigitalPortDetailFragment.showEvents`, `arrayList` becomes `items`. I am leaving some names alone, such as `dplistAdapter` in the detail fragment and the numbered `inflate2` and `requireContext21` style locals, so the scope stays contained.

For edge cases, the risk of a rename is capturing or shadowing the wrong symbol. Inside the anonymous observer, the new local `fragment` is assigned from `DigitalPortSummaryFragment.this`, and `adapter` comes from the accessor, so no field is read by accident. In `onTextChanged`, the old name `count2` and the new parameter `count` could be confused, which is exactly why the filter parameters get distinct names. The null-adapter path is still caught and printed rather than crashing.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Typing a query that matches nothing should show the no-match text with the query highlighted. Deleting characters while results are still empty should show the no-data text. Any remaining rows, or an empty query, should hide the message. A loaded empty list should show no-data, and a non-empty one should hide it. A port row should display the port, the open and close counts, and the close duration. A compile of the adapter against the renamed `setPortData` covers the public rename.